The flight test screens helper has no simple way to put the app into a no-network state. So the flight tests cannot check how screens behave offline. Tests need a one-call way to make the app's connectivity check report no network, matching what the hotel tests already do by hand.

Today the helper class for driving flight screens in tests gives navigation shortcuts, such as pressing proceed on the review screen and waiting for the next started activity, plus a visibility check. It has nothing for connectivity. The hotel test reaches for the ConnectivityManager shadow inline and sets the active network info to null to make the app see no network. I want the same in the flight helpers as a small static method, so each flight test can go offline with one call instead of repeating the shadow plumbing.

I reuse that approach: get the ConnectivityManager from the helper's context(), wrap it with Robolectric's shadowOf, and set the active network info to null. This probably matches how the app checks the network, which is by asking for the active network info, but that needs a look. The call has to happen before the activity under test is built, as the hotel test does. A flight test using it should check that the "No internet Connection" toast appears and that the screens still respond.